The settings screen's click handling refers to view IDs in snake_case, such as the recommend, about-us, cancellation, clear-cache and upgrade rows. The project wants its layout IDs named in camelCase to match ViewBinding-style naming. The settings click handling should keep working the same way once the layout IDs are renamed.

SettingsActivity's onClick switches on v.id against R.id constants for the recommend, about-us, cancellation, clear-cache and upgrade rows. Each branch does its own work: it sets showTip and calls showShare after the storage permission is granted, opens AboutUsActivity, builds the cancellation DialogBuilder, calls clearCache, or sets showTip and calls checkUpgrade. The activity already extends BaseVBActivity with ActivitySettingsBinding. Renaming the IDs to camelCase means the R.id references here must follow, or the build breaks. The branch bodies stay as they are; only the matched constants change.

Other code also has to change. The layout XML probably needs the android:id values renamed, and any binding property access or listener registration for these views probably needs updating too. I still have to check where setOnClickListener is attached, and grep for any other file that references the old names. I chose a plain rename over mapping the old IDs to the new ones so there is one naming scheme. A quick manual check that tapping each of the five rows still triggers its action would confirm the rename is complete.